The oven precision-cook recipe setting screen, like several other oven fragments, calls one-letter methods such as i(), a() and m() for its arguments, string resources and hosting activity. It is unclear what these do without tracing them, so reading or changing the screen is slow and error-prone. I want this fragment, and its sibling oven fragments, to use the standard, descriptively named Fragment accessors, so the code reads plainly and keeps compiling as the support library evolves. Behaviour must not change: the same argument keys, labels and appliance id should flow through as before.

Right now the setting fragment's onCreateView checks i() for null. It pulls "key_selected_cooking_configuration" and "key_selected_food_type" out of it only when each key is present. Then it fills thicknessUnit with a(R.string.precision_cooking_recipe_thickness_inch) before it takes cookingConfigurations.get(0). The time formatter appends a(...) for the hour and minute unit strings. In onAttach it reads "SelectedJid" from m().getIntent() and passes m() into PrecisionCookStarter. From how they are used, i() is probably getArguments(), a(int) is probably getString(int), and m() is probably getActivity(). I should confirm each against the base class before swapping, because a wrong guess would only show up at runtime.

I want a straight one-for-one rename with no restructuring. I'll keep the null guard on getArguments() and the per-key containsKey checks exactly as they are, and I won't cache the bundle in a local. A local might read more neatly, but it would mix a behavioural edit into what should be a mechanical change. In onAttach I could use the passed-in context instead of getActivity(). I'll keep getActivity() so the intent lookup and the starter's argument match what m() gave before.

The same pattern appears in the list fragment, the troubleshooting fragment and the product info fragment, so they need the same treatment. In the list fragment that includes renaming the d() and g() lifecycle overrides to onDetach and onDestroyView. Otherwise they stop overriding anything, and their @Override annotations turn that into a compile error. Some comments there still mention g() and super.d(), so those comments need a look as well. A test should pin down three things. First, the configuration list and food type are read from the arguments. Second, the time label still gives "N hr M min" with the same resource strings and spacing. Third, the "SelectedJid" extra from the hosting activity reaches PrecisionCookStarter.